The home-page dynamic list callbacks declare their messages and the deleted item as non-null. Error text from the server can be missing, and the deleted entity may be absent. Those callbacks should accept null values so that missing data does not break the list screen.

HomePageDynamicListInteractor declares several parameters as non-null String: msg in onRefreshFailure, onMoreFailure, showMessage and onDeleteSuccess. It also declares mData in onDeleteSuccess as a non-null BaseFeedEntity. Whatever calls these callbacks probably passes values from a response that can be null, such as a missing error message or an unset entity. Kotlin's non-null checks on those parameters would then throw at the call boundary. I am making exactly those parameters nullable. The list parameters and the more flags in onRefreshSuccess, onCacheSuccess and onMoreSuccess stay non-null. That departs from the companion work on HomePageOriginalListInteractor and DynamicListInteractor, which loosens the same kinds of message and entity parameters in those sibling interfaces but also loosens their list parameters.

The other option is to coerce to an empty string at each call site. That would hide the missing message and spread defaults around, so nullable types are the better fit. Every implementer of this interface has to change its override signatures to match. The bodies then need to handle null mData in the delete path, probably by skipping any use of the entity while still dropping the item at mPosition. A test should deliver a null message and a null mData to onDeleteSuccess and to the failure callbacks, and check that nothing throws and the UI still updates.